The bill detail list does not compile. The reimburse and refund branches read their bill lists from state without a usable element type, and the remembered per-row click handler is not accepted where the row's clickable expects a plain no-argument callback. The screen should build again and behave as before: reimburse and refund rows stay tappable, and a missing list still draws an empty column.

Both tab branches read a list from state, either `state.reimburseBills` or `state.refundBills`. Each one checks the list for null, loops over the items, and remembers a `ClickAction` keyed on `onItemClick` and the item. That action goes to `Modifier.clickable(onClick = ...)`. The compiler probably cannot see the lists as `List<Bill>?`, so `item` has no usable type for the row content and for `ClickAction`. It also does not see the remembered `ClickAction` as a `() -> Unit`. So I will state those types at the point of use: cast the list to `List<Bill>?` and the remembered action to `() -> Unit`. The same kind of fix is going into other files for `StateFlow` and `CallbackInvoker`. I am doing it this way rather than retyping the state class, because those field declarations are shared and I do not want to widen this change.

The casts are unchecked, so I still need to confirm that `ClickAction` really implements the function type and that these state fields really hold `Bill` elements. If either is wrong, the code will fail at runtime instead of at compile time. A null list must still skip the loop, and the cast to a nullable list keeps that working. Both branches have to change together because they share the row layout. A test should check that a reimburse row click passes byte 1, a refund row click passes byte 0, and a null list renders no rows.